On the JeffCard promo recharge screen, repeated recharge attempts misbehave. Each tap on the recharge button adds one more listener for the recharge result, so a single result can trigger the follow-up handling several times. Those listeners also outlive the screen's view. When the Stripe payment confirmation fails or errors, the loading dialog stays up and the button stays disabled, and an exception gives the user no message. Each result should be handled once, only while the view exists, and a failure should always leave the screen usable with an error shown.

Right now the click handler on btnRecharge calls vm.setNewRecharge and then registers a fresh observer on vm.newRechargePack, with requireActivity() as the lifecycle owner. The same happens for jeffcardRechargePack in onViewCreated. Observers bound to the activity survive the fragment's view, so returning to the fragment stacks another jeffcardRechargePack observer. Every tap stacks another newRechargePack observer, and newRecharge can run several times for one emission, possibly against a view that no longer exists. Separately, in the Stripe callback the failure branch only calls showError, and onError only prints the stack trace. The loading dialog opened on click and the disabled button are never restored on those paths.

I'll bind both observers to viewLifecycleOwner and move the newRechargePack registration into onViewCreated, so there is exactly one per view. One catch is that LiveData replays its current value to a new observer. Without care, recreating the view would re-run newRecharge for a result from an earlier request. I capture vm.newRechargePack.value before observing and skip an emission only if it is the same instance (identity, not equality), so a genuinely new result that happens to be equal still goes through. A single-event wrapper would also work, but it would touch the ViewModel and other callers.

For the failure paths, both the else branch and onError should dismiss loadingDialog, re-enable btnRecharge through view?.findViewById so a destroyed view is tolerated, and show an error. onError falls back to an empty string when e.message is null. Tests should check that newRecharge fires once per result after multiple taps, does not fire on view recreation for a stale value, and that both failure paths restore the button.